Tests can check game state, such as an enemy's damage, its HP or the task list, but not what the player actually sees. A damage number, HP readout, "暴击" critical label or task name could vanish from the screen and no test would notice. Tests should be able to assert on the text drawn each frame.

Today GameTest can drive input with tap, hold and frames and then read fields like enemy.damage or Actor.tasks. There is no way to see what Screen.draw renders. Reading pixels from a real image would be fragile and cannot recover text. So I want a helper that passes Screen.draw a Graphics whose drawString appends each string and a newline to a buffer. The colour, font, rect, arc and triangle calls do nothing. The newline after every string lets a test match a whole line. For example, "\n" + damage + "\n" won't match inside a larger number. I still need to check that these overrides cover everything the screen code calls.

The battle test can then assert that the damage number and the current/max HP fraction are on screen, and that "暴击" appears exactly when Actor.criticalFlag is set. That exposes a real bug in GameState's ACTING case. It only waits on the acting actor, so it can clear criticalFlag while followTarget is still reacting. It must also return early while the struck actor is neither in state 2 nor at zero HP. The script test opens the task menu and checks that the new task name is drawn and the replaced one is not.